The video screen lets users switch between the gallery and the list. In the list they can tap "查看更多" to load the next page. Nothing covers the case where the user switches back to the gallery before that page arrives. The late page must still land in the list, and the gallery must not pick up those items. A regression test should pin this down so it cannot break unnoticed.

VideoActivity holds two views of the same feed: the gallery (video_galleryview) and the list (video_view2_listview), toggled by video_switch. Loading more is asynchronous. The risk is a callback that decides where to put the results from whichever mode is showing when the response comes back, rather than from the view that asked for it. Then a late page could be appended to the gallery, or dropped. I am not changing production code here. I only want to lock the expected behaviour with a Robolectric test that follows the exact user sequence and uses the existing TestUtil helpers (until, find, texts).

The test waits for the gallery adapter, switches to the list and waits for "山城火锅的故事". It scrolls near the end, clicks the parent of the "查看更多" row, and immediately switches back to the gallery. It records the list adapter's count and waits until that count grows, which proves page 2 reached the list. It then asserts the gallery adapter still holds 10 items. Finally it switches to the list again, scrolls down, and waits for "重庆话里的生活" from page 2. The click goes to the row's parent because that is probably the clickable item view. The controller is destroyed at the end.